Album, artist and song headers and search rows that have no name use helpers spelled differently in each place. These are `getDefaultName`, `DEFAULTS.defaultName` and `DEFAULTS.getUnknownSongTitle`. The fallback for a missing name should come from one consistently named helper per model, so every screen labels missing names the same way.

In the album bottom action sheet, the header title falls back to `Album2.getDefaultName(this)` and the subtitle falls back to `Artist2.getDefaultName(this)`. The fallback applies when `albumName` or `albumArtistsName` is null or empty, through `takeIf { it.isNotEmpty() }`. Other callers reach the same fallbacks under different names. The albums and artists adapters and the share sheet call `getDefaultName`. The song sheets call `BaseSong.DEFAULTS.defaultName`. The song search adapter goes through `DEFAULTS.getUnknownSongTitle` and `DEFAULTS.getUnknownName`. I am settling on `Album2.getUnknownName`, `Artist2.getUnknownName` and `BaseSong.getUnknownSongTitle`, called directly on the model rather than through `DEFAULTS`. The null-or-empty checks stay as they are, so only the fallback call changes. The `Artist2.defaultArtistName` calls in the song sheets keep their name.

In this file the change is just the two call sites. The adapters and action sheets that use the old names need the same rename. The model classes have to expose the new helpers, and I still need to check whether anything else calls the old names. A test should show that a null and an empty album name each produce the unknown-album label, and the same for the artist subtitle.